The helpers our data classes use for building `toString` output and combining hash codes are spread across `AppUiDefaults`, `StringHelpers` and `MiscUtils`. String building has nothing to do with UI defaults. We want these shared helpers found in one obvious utility home, so model classes stop depending on unrelated classes. Hash values and string output must not change.

Right now `LocalUploadRecord.toString` starts its builder with `AppUiDefaults.startBuilder` and continues with `StringHelpers.appendAll`. Its `hashCode` folds in `size` with `MiscUtils.hashCombineLong`. Other model classes do the same. `ThreadSummary` even calls a `MiscUtils.appendAll` where other classes call the `StringHelpers` one, so there are two homes for the same kind of helper. A data record reaching into a UI-defaults class for a string builder is the smell I'm fixing. I'm routing these calls through `CommonUtils` instead. The names are `buildFiveStrings`, `appendAll`, `appendTwo` and `hashLong`. `buildFiveStrings` says what the helper does better than `startBuilder`. `hashCombineString` and `hashCombineBoolean` stay in `MiscUtils` for now, so this is a partial consolidation.

This is a rename of call sites, not a change in behaviour. The `CommonUtils` versions must keep exactly the old argument order and arithmetic. Most importantly, `hashLong(h, 31, v)` must equal the old `hashCombineLong` result, or hashes shift for records kept in hashed collections. Every caller has to move together: `SignatureVariables`, `ProjectPatch`, `EightLongs`, `EventBatch`, `User`, and others. A test should check that `toString` text and `hashCode` values for a sample `LocalUploadRecord` match the values computed before the move, including with a null `uploadId`.